The service model carries `auth`, `use-transaction` and `require-new-transaction` settings that are parsed from service definitions and stored, but nothing acts on them. They make definitions look as if authentication or transaction behaviour is configured when it isn't. Drop these unused settings from the model and its loading.

Right now ModelService holds three booleans, `auth`, `useTransaction` and `requireNewTransaction`, each with a setter. DispatchContext fills them while reading service elements from the "auth", "use-transaction" and "require-new-transaction" attributes, all defaulting to false. These fields have no getters in ModelService, so nothing can read them through the model, and they are dead state. Leaving them in suggests the dispatcher honours these flags. I'd rather remove them than add getters and half-wire transaction or auth handling that nothing is designed around yet.

I'll delete the three fields and their setters. I'll also delete the three matching calls in DispatchContext. The other attributes (engine, location, invoke, export, validate) keep being read with their current defaults. Any remaining callers of the removed setters elsewhere in the project still need a look so the build stays clean. Definition files that still carry those attributes will just have them ignored. A test should load a service definition that includes these attributes and check that it still registers, with export and validate parsed as before.